The rewarded video has three problems with rewards and failures. When a unit cannot load, the caller gets the load-failure callback and then, about three seconds later, a second load-timeout failure for the same show. For networks where a click grants the reward, a second click or the video's own reward fires another completion. A reward from one video also carries over, so the next video completes without ever being watched. Each show should end in exactly one outcome: either one completion or one failure.

Right now show() starts a fallback timeout on fallbackHandler, about 3 s going by the existing test. When no preload is pending, onAdLoadFailed fails the caller straight away but leaves that timeout scheduled, so a second failure follows. I'll clear fallbackHandler's pending callbacks before calling doFail. The load failure takes the place of the timeout, so cancelling it there is correct. Background loads still go through their retry path.

On the reward side, rewardGranted is set in two places: in the click handler for listed click-reward networks, and in onUserRewarded. Neither place checks whether it is already set. So a repeat click, or the click followed by the SDK's own reward, calls doComplete again. I'll make both paths grant only when rewardGranted is false. The click path must still call handleTrackedClick on every click, so only the reward part goes inside the check.

The flag is also never cleared between ads. That is why a second video can inherit the first one's reward. I'll reset it in show(), since a reward belongs to one shown ad. Resetting it on load or on close is the other option, but show() is where a new viewing starts.

The tests need to cover three cases. A unit that cannot load should produce only "FAIL Video loadFailMessage", even after idling past the timeout. A second click plus the video's reward should still leave a single "COMPLETE Video". A second show after a rewarded first one should end in "FAIL Video rewardFailMessage". The existing test name about timing out also needs to change to match.